SubscribeContent2Presenter should stop depending on the chapter package's response type. Today it imports ChapterInfo2Rsp only to hold the result of building the payload from the reading cache. The presenter should work with whatever PayloadBuilder produces, so it no longer breaks when that chapter type changes or goes away.

When a book is being read, the presenter takes getCachePath(), passes it to PayloadBuilder.build, stores the result in a local ChapterInfo2Rsp variable and then assigns it to msg.obj. That local variable is the only reason the presenter imports com.obletec.bplusc.presenter.chapter.ChapterInfo2Rsp. Since Message.obj takes a plain Object, the type name buys nothing here. It only ties this presenter to the chapter package.

So I assign the build result directly to msg.obj and remove the import. I am not adding a cast or a new type in this file. The handler that reads msg.obj probably still casts it to a specific class, and I need to check that every receiver expects whatever build now returns. Otherwise the break only shows up as a ClassCastException at runtime. The loadCachedDoc branch stays as it is. A test should confirm that, on the cache path, the message delivered to the handler carries exactly the object PayloadBuilder.build returns.